The procedure code is cluttered with redundant casts: damage amounts written as (float) 1 and similar, casts on registry holders and entity types, and (int) casts on loop bounds. This makes the generated procedures harder to read and maintain. The wanted outcome is the same code without the redundant casts, with identical behaviour.

In RagemodeaktivProcedure the call to m_6469_ passes the damage amount as (float) 1. The parameter is a float, so a plain int literal widens implicitly and the cast adds nothing. The same pattern appears across other procedures: damage amounts like 2, 100000000 and 10000000, getArrow arguments written as (float) (5), a loop bound written as (int) (5), a (Holder) cast on the damage-type lookup, and an (EntityType<?>) cast on MINIERDGOLEM.get(). I want the literals to go straight through, with calls and overloads staying as they are. Where the Holder cast goes away, its import becomes unused and has to be deleted.

The risk is overload resolution. An int literal might pick a different overload if one takes an int or double, so I should check that m_6469_ and getArrow have only the float-taking form. I also need to confirm that the Holder and EntityType casts are really redundant and that the code still compiles without them. Very large values such as 100000000 convert the same way implicitly as with the cast. A test should show that the same damage is dealt and the same projectiles spawn as before.